The topics repository no longer fits the code around it and does not build. Its GraphQL calls hand back RxJava 2 streams, but the repository promises RxJava 3 types. One emitter import points at the wrong package. Several mapper calls use method names, and one mapper type, that the mappers no longer have. The sorted topic list is also combined with a locale stream where a per-topic map is expected. The repository should compile again and keep its behaviour: same pages, same errors, same local writes, same combined list. Screens that depend on topics should keep working.

Today every remote call in GraphqlTopicRepository chains `singleOrError` or `ignoreElements` straight onto `graphqlClient.query(...)` or `graphqlClient.mutate(...)`. The methods are declared to return RxJava 3 `Single`, `Completable` and `Flowable`. The client still gives out RxJava 2 observables, so none of those chains type-check. Two of the queries, in `getMyTopics` and `getOrganizerTopicWithChat`, also pass a `fetchFromNetwork = true` argument that the client's `query` probably no longer takes. The `SingleEmitter` import points at the wrong package rather than at RxJava 3.

I'll convert each client stream at the boundary with a small RxJava 2 to RxJava 3 `Observable` adapter. It goes through a buffered Flowable and `fromPublisher`. The rest of each chain can then stay exactly as it is. The alternative the code suggests is moving the whole repository back to RxJava 2. That would push the mismatch onto every caller, and the DAO helpers the repository reads from already hand out RxJava 3 Flowables. Converting at the call site keeps the null-edge handling, the `NotAuthenticatedException` throws, `doOnError` rollbacks such as `setStarred(topicId, true)`, and the transaction writes untouched. The conversion must carry errors through unchanged. Otherwise the rollbacks in `starTopic` and `unstarTopic` would not fire.

The mapper calls need aligning with the current mapper names. `ChatTopicMapper` now exposes `fieldsToOrganizerTopic`, so `toOrganizerTopic` becomes that. I'll do the same for `toTopic`, which becomes `fieldsToTopic`. On the chat side, mapping from fields becomes `toChatFromFields` and `toChatEntityFromFields`. Mapping a model `Chat` to a row becomes `toChatEntity`, which used to be `chatToEntity`. The constructor parameter type changes from `EventDataMapper` to `EventMapper`, while the property name `eventDataMapper` stays. The arguments passed to each mapper stay the same. That includes `createTopic` passing no event id, while the other topic chats pass `topic.eventId`.

In `observeTopics`, the lambda calls its second value `lastOpenedMap` and hands it to `combineTopics`, but the source is `localProperties.observeLocale()`. That is the wrong stream. I'll use `localProperties.getUnreadCounts()` wrapped in `Flowable.fromPublisher`, since it probably isn't an RxJava 3 Flowable. The combine still emits only after both sources have emitted once. I should check that `getUnreadCounts` emits a map keyed the way `combineTopics` expects, and that it emits at least once. If it doesn't, the topic list would never appear.

The edge cases are in how many times a client stream emits. `singleOrError` fails if the converted observable emits more than one item, for example a cache hit followed by a network result. Dropping `fetchFromNetwork` may change which fetch policy `getMyTopics` and `getOrganizerTopicWithChat` get. I need to check the client's default so those two still see fresh data. The buffered backpressure in the adapter is harmless for single-response calls. `setTopicEnabled` still writes locally only on completion, and `removeTopic` still deletes locally only after the mutation completes.

Other files have to agree for this to build. The mappers need to expose the names above. The DAO extension helpers for topics and organizer topics must return RxJava 3 types. Callers that depended on RxJava 2 from the repository need a look. Tests should pin down the following:
- a null edges list gives an empty page;
- a topic without chat fields in `getMyTopics` fails the page with `NotAuthenticatedException`;
- a client error reaches the subscriber, and the starred flag is reset in `starTopic`;
- `getOrganizerTopicWithChat` writes both rows only when the chat is present;
- `observeTopics` emits once both the topic list and the unread map have emitted, and again when either changes.